FourLabelBinding inflates its layout and looks up its four text views by hard-coded integer resource values. Nobody reading the file can tell which layout or views those numbers mean. They also break silently if resource ids are ever reassigned, because nothing checks them at compile time. The binding should refer to its layout and its four child views through the app's generated resource references. That makes the code readable and keeps it in step with the resources, the same way the other view binding classes are being updated.

Right now inflate passes the raw integer 2131558979 to LayoutInflater. bind looks up four AppCompatTextView children by the literals 2131363727, 2131363768, 2131363789 and 2131363791. For each one it first assigns the id to a local, then breaks out of the missingId block if the lookup returns null, so the exception names the missing view. These literals only work as long as the generated ids keep exactly those values. If resources are added or reordered, the lookups would quietly target other views or fail. The compiler cannot catch any of this.

I'll import com.jalvitec.etisalatk.R. Then I'll replace each literal with its named reference: R.layout.four_label_2 for the layout, and R.id.subtitle3Text_78f, R.id.secondTextView_7b8, R.id.textViewMsgTitle_7cd and R.id.textThree_7cf for the children. R.id.subtitle3Text_78f is used the same way in FragmentMainOffersBinding, which keeps it consistent. I won't restructure the control flow or merge the id assignment with the lookup. The assign-then-find pattern, the lookup order and the labeled break all have to stay, because they decide which view the error reports when several are missing. Some of the id names are unclear, but renaming resources is outside this task.

The main risk is a name that doesn't resolve to the same value the literal had. A mismatch would compile fine and bind the wrong view. I'll check each name against the generated R values before I switch over. A test should inflate FourLabelBinding, confirm all four text views are non-null, and confirm that removing one of them makes bind throw with that view's resource name.